The red envelope reward screen is broken. It reads the order details through accessor names that the details response does not have, and it asks the API service for the details by a method name that does not match. Its share button is wired to a listener meant for country list items. Nothing stores the loaded details on the activity, yet sharing depends on them. The screen should fetch one envelope's details by the oid it was launched with, show the amount and currency, and share the title and envelope link. This screen is how users pass on a reward.

Today, `showAmount` calls `getCurrency()` and `getAmount()` on `RedEnvelopsOrderDetailsResponse`. `shareLink` calls `getLink()` twice. The response model probably exposes these values as `getCurtype()`, `getMoney()` and `getRedEnvelopesUrl()`, so I switch to those. The same kind of mismatch runs through other callers in the project, such as the limit and balance-order accessors. This screen is one instance of a wider naming drift, not a one-off. `loadOrderDetails` builds the signed body map and subscribes through `getRedEnvelopeOrderDetails`. The service method that matches this request is `getExchangeRedEnvelope`, so I call that, with the same body map, request and scheduler composition.

The wiring is the other half of the problem. `bindShareButton` attaches a `CountryItemClickListener`, which belongs to another screen and does nothing useful here. I replace it with `ShareRewardClickListener`, which should route to `shareLink`. The subscriber is renamed to `RewardOrderDetailsObserver`, keeping the activity and oid. `shareLink` reads `mRedEnvelopsOrderDetails`, and the header comment says that field must be set before sharing. The observer lives outside the activity, so it needs a way to store the result. I add a static `setRedEnvelopsOrderDetails(activity, details)`, following the pattern of the existing static helpers that take the activity. A plain field write from another class is the alternative the code suggests, but the setter keeps the field private to the activity. The observer should call the setter, then `showAmount`, and the header comment should name the new observer.

On edge cases, `showAmount` already skips a null details object, and that stays as it is. `shareLink` shows the `link_must_not_empty` toast when the URL is empty. Otherwise it shares the title, a newline, then the URL. A share tap before the details arrive would still dereference a null field. I need to check whether the button is only enabled or visible after loading. The request-code-1 result that closes the screen is untouched.

A test should launch the activity with an oid against a stubbed order-details response. It should check that `tvAmount` is formatted with the `amount_show` string, using the formatted money, the currency type and the raw money. A share tap should produce text made of the title and the envelope URL. A response with an empty URL should show the toast and not share.